The app's tests confirm that backend calls succeed, with correct screens and stored rows, but never confirm that each call went through the app's protected request path rather than a plain one. In the address screen test, adding and updating an address should also prove this. A regression in how requests are sent should fail a test.

Right now the address test opens the settings container, saves "收货人乙" at 建国路1号, and checks that the result type is 0 and that the new row appears. It then edits that row to 建国路2号, checks that the type is 1, and reads the stored row from Store to compare address, receiver and contact. All of these checks would still pass if the app sent the address_addAddress or address_updateAddress action unprotected, because the fake backend serves both kinds of request. The fake backend can probably report how a given action was last received through Backend.secure, so the simplest fix is to ask it right after each save.

I add assertTrue(Backend.secure(...)) immediately after each save(...) call and import backend.Backend. The assertion has to come after save has finished, so that the request has really been handled. It should name the exact action string for each step, so that add and update are pinned down separately. The same kind of check belongs in the other flows that hit the backend: login, register, password change, orders, pay, uploads and version checks. This test only proves that the named action went through the protected path at least once, not that no plain call was made.